In the wallet main fragment, the two clickable rows for coin history and earning are held in locals named lnTh and lnTh2. These names say nothing about which row is which. That makes the click-listener wiring in the response callback easy to misread or swap. The locals should have names that say which row each one is. Behaviour must stay exactly as it is now.

The fragment looks up R.id.wallet_main_history into lnTh and R.id.wallet_main_earn into lnTh2. Neither row gets a listener until the network callback runs. In that callback lnTh's listener checks flag[0] and lnTh2's checks flag[1]. A comment right above the listeners speaks of coin history opening only when redeem requests or history entries exist. With opaque names, a reader has to trace back to the findViewById calls to link each listener to its row. That cross-referencing is where a swap could slip in. I'll rename them history and earn to match their view ids. I'm keeping this a pure rename and won't restructure the flag array or the listeners; the same sweep of renames is going through other screens.

Both locals are captured by anonymous inner classes, so they have to stay effectively final. A rename doesn't change that. I need to make sure no other variable in the method is already named history or earn. Every use sits in this method, so nothing outside it needs updating. There is no behaviour to test. A build plus a quick tap on each row after the response arrives confirms the wiring is unchanged.